When a stream is requested before the player screen's view is ready, playback never actually begins: the player sits at its start position and never loads the stream's tracks. As a result, the in-player options panel has nothing to offer. It should list the stream's audio languages, subtitles and video qualities, and picking one should change what the player plays. Both should work regardless of whether the stream was requested before or after the view appeared, because users rely on these options to pick a language or limit quality.

Right now `preparePlayer` in the player fragment only hands the surface view to `videoPlayer` through `attachView`. If a stream was asked for before that view existed, the request sits in `videoPlayer.state.manifest` on the new player, and nothing prepares it. The player never loads the manifest, so there are no tracks. The options panel then has nothing to list for audio, subtitles or quality. I plan to call `videoPlayer.start()` from `preparePlayer` whenever `state.manifest` is already set. That way, a stream requested early gets prepared as soon as the view is attached. I'm doing it here, not by queuing a start inside the request path, because this is the one point where the view and the player are known to be ready together.

Once the player really runs, the video-track logic in `ExoPlayerImpl` matters. It decides whether a selection was `alreadyApplied` by comparing `getVideoTracks()` against the filtered list, along with `lastTrackSelectionKey`. The current code drops entries with `filterNotNull`. Placeholder entries probably come back as non-null objects marked `isPlaceholder`, so they would survive that filter and break the equality check. I'll filter them with `filterNot { it.isPlaceholder }` instead. I still need to check where `getVideoTracks` builds those placeholders to be sure nothing else counts on the nulls.

There is a side effect on an existing test. `bookmarkOnStop` currently asserts that the position is exactly the bookmark. That only holds because nothing ever played. With a prepared player, playback continues from the bookmark. So the check becomes that the position is the bookmark plus somewhere from 0 to 10,000 ms. Likewise, after seeking to 1,800,000 and backing out, the stored bookmark can land between 1800 and 1810 seconds instead of exactly 1800. The assertion that a ReportVOD request is sent stays as it is.

The new test needs to cover the real user path. It plays channel 101, opens `ControlOption.AUDIO_TRACK` through `playerControlsClickHandler`, and checks that "English (Stereo)", "Greek (Stereo)" and "Greek" all appear. It then clicks "Greek (Stereo)" and asserts that exactly one audio override exists in `trackSelectionParameters` and that its selected format's language is "el". For quality, it opens `ControlOption.QUALITY`, clicks "360p", and expects one video override at height 360. Checking the overrides, rather than only the UI text, proves that the pick actually reaches the player's track selection.

One test edge case: Robolectric lists no decoders, so the player would treat the audio tracks as unplayable and they might be missing or marked unsupported. I'll register an AAC decoder for "audio/mp4a-latm" with `ShadowMediaCodecList`, giving it a profile-level entry, and then call `MediaCodecUtil.clearDecoderInfoCache()`. The clear call matters because an earlier test may have cached an empty decoder list. Subtitles are listed in the same panel, but this test only asserts on audio and quality.